In the Account class, two names obscure what the code does. The array of names split from the stored account list is called just `a`, and `loadAll`'s boolean parameter is `userinCache`, which reads like a typo. Both should be renamed so the code reads clearly, with behaviour unchanged.

The stored account string is split on commas into an array named `a`, and each entry is copied into `aAccountList`. The single letter says nothing, and it sits right beside the `aAccount...` prefix, which makes it read like a mistake. In `loadAll`, the boolean decides whether each non-empty name becomes a new `Account` in `cache` or has its `ACCOUNT_NAME_` shared preference removed. The name `userinCache` hides that choice. `putInCache` states it directly, which is probably what was meant.

I'm keeping this to a pure rename. I could have replaced the loop with a collection helper, but that goes beyond clarifying names. The parameter name is local to the method, so callers passing a positional boolean are unaffected. Nothing else should need to change, and no new test is needed, since the only observable behaviour is the same as before.